Decoding a bitmap from an InputStream with sampling returns null or a broken image. The first pass, which only measures bounds, consumes the stream, so the real decode has nothing left to read. Loading a scaled bitmap from a stream should produce the image.

The stream-decoding method in SelnenexBitmapUtils sets inJustDecodeBounds to true and calls BitmapFactory.decodeStream to get the dimensions. It then computes inSampleSize, turns inJustDecodeBounds off, and calls decodeStream again on the same InputStream. The bounds pass has already read past the header and maybe further. Many streams from content resolvers, files or the network cannot rewind, so the second decode starts mid-stream and probably returns null.

I'll wrap the incoming stream in a BufferedInputStream and mark its start with Integer.MAX_VALUE as the read limit, so the mark survives however far the bounds pass reads. Before the second decode I reset to the mark. Reopening the source isn't possible here because the method only receives a stream. Copying everything into a byte array would also work, but the buffered mark holds the same bytes with less change to the code. If reset throws an IOException, I log it and still attempt the decode, and the caller gets whatever decodeStream returns. The cost is that the buffered data stays in memory. A test should decode a non-resettable stream and check that the result is non-null and downsampled.